When a 2D merge fails because the merge filter throws, the only sign of it is a line printed to the console. The user at the window sees nothing and gets no hint of the cause. The failure, with the exception's message, should show in the window that began the merge.

Today mergeFrames2D walks merge indices 1 up to, but not including, mergeIndex2D and assigns each selected frame's first data set to mergeFilter2D. From the frame with index 1 it reads only stealthMode. If performFilter throws, the catch prints a fixed console message and drops the exception's text, and result stays null. A GUI user never sees that line. The window that started the merge already decides whether the result is broadcast, so it is also the natural place to report a failure. I plan to remember that frame as first and call first.monitor.display with the exception's message, passing true as the existing display call allows.

One edge case: first can stay null if no selected frame has index 1, so the call needs a guard. Then nothing is shown, and I accept that. The cleanup loop after the catch, which clears mergeSelected, keeps running either way. I should still check what the code does with a null result further down. A test could make the filter throw and assert that the first window's monitor shows the message.